In local mode, each price lookup opens a database connection and never closes it. Connections pile up on the server until garbage collection happens to release them. Lookups should release their connection as soon as they finish, and a test should guard against the leak returning.

In ItemCheckActivity, the local lookup task gets a Connection from apiClient.connect() inside a plain try block and never closes it. LoginActivity's background tasks handle dbConnector.getConnection() the same way. Each scan therefore leaves a session open under the app's database user. That session only goes away when the object is collected. I'm switching these sites to try-with-resources. This closes the connection on every path, including exceptions, and skips the close in the con == null branch, so I don't need a finally block at each site. I'll fix LoginActivity in the same pass, because the pattern is identical there.

The test in this file pins the behaviour down. It records the count from TestSupport.connections() before the scan, which counts rows in pg_stat_activity for the pricecheck user. After the item shows, it waits briefly so the server can drop the closed session. Then it asserts the count is no higher than before. The comparison has to be <= and not ==, because other sessions may close in the meantime. The method now throws Exception so it can call Thread.sleep.